Action bar messages break whenever the text contains a double quote, a backslash or a newline. The JSON is built by pasting the raw string into a template, so those characters produce malformed JSON. Any plugin message should show in the action bar exactly as written.

Right now sendActionbar builds the chat JSON by concatenating the message between `{"text": "` and `"}`, then hands it to ChatSerializer.a. Nothing escapes the input. A quote ends the string early, a backslash starts a bogus escape, and a control character is not valid inside a JSON string. The parse then fails or the text comes out wrong, and the only fix with this approach would be an escaping routine that must cover every case by hand.

The class already imports BaseComponent from the bungee chat API. So I'd rather wrap the message in a TextComponent and let ComponentSerializer.toString produce correctly escaped JSON, which then goes to ChatSerializer.a unchanged. Packet type byte 2 and the sending path stay as they are. One thing to check: legacy § colour codes inside the message are probably still carried as literal text, the same as before, rather than turned into formatting. A test should send messages containing quotes, backslashes and newlines and confirm each one parses and shows verbatim.